The settings list and the other one-argument callbacks in the app (drawers, toggles, key and progress lambdas) implement an oddly named local interface with a method `k`. They should implement Kotlin's standard one-argument function type instead, so Compose and other Kotlin APIs can take them directly and readers recognise them.

Right now SettingsList implements R3.c_2 and does its work in `k(Object scope)`. It casts the scope to the LazyColumn scope r.e_2, checks it is not null, and adds the language and theme rows built from MainScreenContent. The name of that interface is unclear. Anything that expects a Kotlin one-argument lambda, such as the LazyColumn content parameter, probably needs an adapter or relies on R3.c_2 somehow being compatible. I'll switch SettingsList to kotlin.jvm.functions.Function1 and rename `k` to `invoke`. The body stays the same.

Giving it an adapter alone isn't enough, because the same pattern shows up in ProgressUpdater, KeyFunction, ArcCanvasDrawer, ProgressArcDrawer, ListIndexLambda, RippleCanvasDrawer, IdleRingDrawer, ToggleCallback, PulseCanvasDrawer and WhitelistItems. All of them move together. Every place that calls `.k(...)` on these objects, or types a parameter as R3.c_2, still needs a look so it calls `invoke` instead. Some classes may be used as both types, so I'll check whether R3.c_2 itself can be deleted. A test should check that invoking SettingsList on a lazy scope still adds both rows and returns the same result as before.